The view binding for the pet grades screen looks up its child views through R.ViewIds. The other binding classes in the project have the same problem. The standard Android resource class exposes view ids as R.id, so these lookups reference a nested class the rest of the build does not use. They need to resolve against R.id so the bindings compile and bind correctly. Every lookup must keep its current order and its current fail-fast behaviour, and when a view is missing, the error must still name the first absent view as it does today.

Right now ActivityPetGradesBinding's bind method checks each expected child inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null. The order runs from bk, bottom_constraint and dialog_view, which also feeds LayoutGradesDialogViewBinding.bind, through flCheckOut, pet_dialog, pet_grades_bg, pet_grades_second, pet_icon, pet_icon_normal and pet_printer_text, and ends at top. Every one of those ids comes from R.ViewIds instead of R.id, and that is the whole problem. The control flow is fine; only the source of the ids is wrong.

The fix is to point each reference at R.id.<name> and leave everything else alone. The binding already imports R, so qualifying with R.id needs no new import. I could add a nested import of R.id and write bare id.bk, but a local variable is already called id, so that would shadow badly and be confusing. ActivityQueryInformationBinding imports R.ViewIds directly and uses bare ViewIds.x. There I'll drop that import and qualify with R.id as well, so all the bindings read the same way.

The same rename goes into ActivityEnrollmentBinding, ActivityQueryInformationBinding, LayoutPetStudyQuestionBinding and LayoutPetStudyFutterBinding, plus the other bindings. A project-wide search for ViewIds should catch any reference I miss. The lookup order has to stay exactly as it is, because the exception message reports whichever id was last assigned before the break. Reordering would change which view gets named when several are missing. The pet_icon id is a LottieAnimationView in some layouts and a CatView in others, but that is a question of declared type, and the rename doesn't touch it. I also still need to check that every name used here, such as pet_grades_second and pet_icon_normal, actually exists as a generated R.id entry.

A test should inflate the pet grades layout and bind it without an exception. It should also build a root that lacks one view, say pet_icon, and assert the NullPointerException message names that resource. Lastly, it should confirm that with both bk and top absent, the message names bk.